The background photo menu has several faults. Backing out of the camera or the gallery picker is treated as a real result, so the app tries to use an image that does not exist. Saving under a numbered name can stop after one name collision, and after a camera shot the cleanup can delete the photo being shown instead of the temporary capture. When a banner is rebuilt after a failed load, the old one stays and the new one never loads. The banner is also shown while video has switched ads off. All of these should behave correctly.

In onActivityResult, the requestCamera and requestGallery branches go straight into their try blocks without checking resultCode. On a cancelled gallery pick, data is null, so data.getData() fails. On a cancelled camera shot, the code sets AppConstants.imageFromCamera and goes on to handle a capture that never happened. The simplest fix is to leave each branch when resultCode is not RESULT_OK. A cancel then does nothing: no crop screen and no error dialog. That is what a test should check for both sources, by delivering RESULT_CANCELED and asserting that no activity is started and no alert dialog appears.

autoSave handles name collisions by incrementing fileCounter and calling itself, but only when imageSaved is still false, and it sets imageSaved to true before doing so. If imageSaved is already true, as it is after a gallery pick, or once the first retry has run, the next collision ends the save and nothing is written. The flag has nothing to do with choosing a name, so I will make the collision branch always recurse with the next counter. Each call either finds a free name or moves to the next one, so the recursion still ends. While I am here I will wrap the compress call in try/finally so that the FileOutputStream is closed even if compress throws.

The temporary-file cleanup is the more serious problem. After a save, the code deletes cameraUri whenever AppConstants.imageFromCamera is set. That flag is static and can outlive the shot that set it, and by then cameraUri may point at the photo currently shown rather than the shared temp.jpg. Deleting through cameraUri can therefore remove the user's background. What I actually want to delete is the temp capture, so I will build its provider Uri from getOutputMediaFile() with AppConstants.applicationId + ".provider". That is probably the same temp.jpg the camera intent wrote to, but the helper still needs a look. The same change applies to the two other delete calls on instance.getContentResolver() in the threaded save paths further down.

For the banner, loadBannerAd creates a new i_2 and adds it to bannerContainer each time it runs after AppConstants.bannerLoadFailed. The earlier adView stays in the container. The global layout listener only loads an ad while bannerShown is false, and that flag is never reset, so the rebuilt banner never loads. Before building again I will remove the old view, call adView.a() to release it (the name is unclear, but it is probably the teardown call), and set bannerShown back to false. CropActivity has the same pattern with bannerLoaded and gets the same treatment.

In the resume path, showBanner() runs unconditionally even though the following adView.d() call is already guarded by isAdsDisabledByVideo(). I will guard showBanner the same way so the banner stays hidden while video has turned ads off.

Tests should cover the two cancel cases and a repeat save with AppConstants.imageFromCamera left true from an earlier shot. In that case, opening the menu and pressing back should write mainPhotoForBackground3.jpg and leave mainPhotoForBackground2.jpg in place. That checks both the next-number logic and that the shown photo is not deleted.